Several variable and parameter names in the app read like method calls or say nothing about what they hold. Examples are a local `getUser` that holds the user returned by the profile request, `getActionbar` for the action bar, `myClass` for a completion callback, `currentAttacks` for an update entry, and a method named `MainActivity()` that looks like a constructor. The main screen also has a redundant `(View)` cast on an inflated layout. These names mislead readers and slow down maintenance. Behaviour should stay exactly the same.

In the main screen's user-refresh callback, the body of the response is stored in a local called `getUser`. It is then read for the username, points, minerals and gas, and the points, minerals and gas are formatted through `ManagerNumber.magnitudeFormatNumber`. The `get` prefix makes the local look like a method, so I'll rename it to `user`. The about dialog casts the result of `inflater.inflate(...)` to `View`, but inflate already returns a `View`, so the cast adds nothing and can go. The `TextView` cast on `findViewById` stays as it is, because it does narrow the type.

The same naming problem shows up in other files, so I'll fix it in the same pass. In the database helper, the `Callable<Void>` parameter `myClass` becomes `callback`, and its javadoc `@param` tags are updated to match. The loop variable `currentAttacks` in the building-update reader holds an `UpdateObject`, so it becomes `updateObject`. In the login and sign-up screens, `getActionbar` becomes `actionBar`. The sign-up screen's `MainActivity()` method reads like a constructor call, so I'll rename it to `goToMainActivity()`, and the comment near its call site needs the same update. I'm keeping these as plain renames and not restructuring anything, such as the null handling on `response.body()`, so that the change stays free of behaviour changes.

Any other callers of a renamed public method still need a check; `goToMainActivity` is probably only called from inside the sign-up screen. No test needs new assertions. The project should compile, and the existing flows should behave exactly as before. The drawer header should still show the formatted username, points, minerals and gas. Sign-up should still finish its own screen when it moves on. The about dialog should still show its four paragraphs.